The upload task and its sibling tasks still type their requests and success responses with the in-house network wrappers, not Retrofit's own types. Make them use Retrofit's call and response types directly, so the project drops the extra wrapper layer and task code lines up with what the API interfaces return.

Right now LocationUploadTask gets an ApiCall from api.addLocationPoint, registers it with addCall, enqueues it with an ApiCallback, and in onSuccess takes an ApiResponse and hands its body to handleUploadResponse. The other tasks (UserSelfTask, the fridge tasks, the notice board loaders) follow the same pattern with the wrapper types imported from various packages. That these wrappers sit in several differently named packages suggests they are a thin layer over Retrofit. The cleanest fix is to type the local call as retrofit2.Call and the onSuccess parameter as retrofit2.Response. Keeping the wrappers and only unifying their package would not remove the layer.

This is only a type change in this file. The flow and the logger setup comment stay exactly as they are. The change only compiles if the API interfaces return Call, addCall/trackCall accept Call, and ApiCallback's onSuccess takes Response. Those files still need checking and probably change alongside. A test should confirm that a successful upload still reaches handleUploadResponse with the body.